The client writes stunnel's PFS.conf and PFS.log into a fixed folder: C:\Netscout on Windows and /etc/ssl/stunnel elsewhere. That folder may not exist, or the user may not be able to write to it. The client should keep these two files in a location every user can write to on any OS.

Right now UCMSClient sets GlobalVar.microsoft from os.name. It then picks a stunnel directory from that flag, either "C:\Netscout" or "/etc/ssl/stunnel", and builds GlobalVar.PFSConf and GlobalVar.PFSLog by joining that directory with File.separator. The old comment says StunnelManager creates that folder. On Linux, /etc/ssl/stunnel usually needs root, and a hardcoded C:\Netscout is fragile too. So writing the config can fail before the TLS tunnel ever starts.

I'll build both paths from System.getProperty("java.io.tmpdir") using new File(dir, name).getPath(). That is writable per user and avoids joining the separator by hand. I keep GlobalVar.microsoft, since other code probably still reads it, but it no longer chooses these paths. I still need to check how StunnelManager creates the directory and passes PFSConf/PFSLog to stunnel, because tmpdir already exists and its path may contain spaces. A test should confirm that both paths resolve under java.io.tmpdir with the expected file names.